The renderer module's settings, sleep-timer, playing-now preference and media-notification code look up strings, booleans, drawables and theme attributes through the `R2` class, using nested groups such as `StringRes`, `BoolRes`, `DrawableRes` and `AttrRes`. We want these lookups to go through the module's standard generated `R` class instead, so the code follows normal Android resource conventions and no longer depends on that separate table. Behaviour must stay exactly the same: same preference keys, defaults, labels and icons.

Right now `UpnpSettings` reads its preference keys through `R2.StringRes`. That covers the multi-CP mode key and the incompatible-audio-notification key. Their defaults are `false` and `true`. `SleepTimer`, `PlayingNowPrefs` and `MediaNotificationManager` use the same `R2` groups for string keys and entry values, the `is_small_screen` bool, notification drawables and the `colorPrimary` attribute. I want to point every one of these at `com.evdelin.mediarenderer.R`, using `R.string`, `R.bool`, `R.drawable` and `R.attr`. The resource names stay the same. I'll swap the import and each reference. I won't introduce an alias or a wrapper: a mechanical rename keeps the change easy to review, and it leaves no second lookup path behind.

I'll keep the resource names identical, so the stored SharedPreferences keys should resolve to the same strings. Existing user settings should carry over, as long as `R` holds the same values under those names. The build will check that each name exists in `R`. Any mismatch, such as a name `R2` had but `R` lacks, fails compilation and won't slip through at runtime. Other files still importing `R2` probably need the same treatment, and I still need to check them. A test should pin down a few things. `getMultiCpModeKey` should return the expected key string. `isMultiCpModeEnabled` should default to false and round-trip through `setMultiCpModeEnabled`. `isIncompatibleAudioNotificationEnabled` should default to true.